The web-resource updater gets stuck or goes wrong in several cases. When the version request or the zip download keeps failing, the user probably never sees "网络连接失败", and the update popup stays open. A forced update whose new file list only deletes files never finishes. Versions such as 9 and 10 compare as text, so "10" counts as older than "9". An archive with no separate folder entries may not unpack. The updater should retry a few times and then report failure and close its popups. It should finish delete-only updates and compare versions as numbers.

At present the ask and force managers compare the local version with the server version using String.compareTo. That works for one-digit versions and breaks once the version reaches 10, because "10" sorts before "9". The same applies to the app-version check against appRequire and to UpdateManager's checks against the last and compatible versions. I will send every one of these through a numeric comparison on BaseIncre, compareVersion, so the managers and UpdateManager share the same rule.

In IncreForceManager, DOWN_OVER is only reached after the files in addList have been downloaded. If the new file list only removes files, addList is empty, nothing is downloaded, and the update never completes. When nothing needs downloading, I will send DOWN_OVER straight away. The DOWN_OVER handler calls updatePop.dismiss() without a null check, and on this path the popup may never have been created, so that call gets a guard too.

In IncreAskManager, mdownZipRunnable catches the IOException, sleeps a second and presumably tries again with no limit. I will count failed attempts and, after MAX_TRIES, post socketError() to the main thread and stop retrying. It has to be posted because socketError shows a Toast and dismisses popups. socketError in the ask manager will also dismiss progressPopup and updatePop when they exist, and in the force manager updatePop, so a failed run does not leave a dead dialog on screen. The download code in down() will also hold the input stream in a try block so it can be cleaned up when the download fails. The version request should follow the same pattern of three tries and then one report. I still need to check where that retry lives, probably in BaseIncre.

Unzipping also needs a look. Archives often list only file entries such as "www/js/app.js" with no directory entry before them, so unZip must create the parent folders itself. The existing test already checks that downFile rejects a path like "../evil.txt", and that behaviour must stay.

The tests should cover the following. A zip with only a nested file entry unpacks that file. A missing incre.json produces exactly one "网络连接失败" toast. A failed zip download after the user accepts the update shows the toast and closes the popup. A forced update from version 9 to 10 that only deletes stale.js ends with the stored version at "10" and the file gone. The test for repeated failures uses ShadowLooper to idle the main looper so the posted Toast shows up.